Adding a sensor while another sensor is already active does not work as expected. The active sensor gets deactivated, but the new sensor is never registered. The caller is still told the add succeeded, so the add page reports success for a device that was not added. Only one device of a type may be active, so adding a second sensor should deactivate the current one and then actually add the new one as the active sensor. The device test should cover this case: one sensor is added by QR code, then another is added by scan while the first is still active.

In SensorSettingModel, the add flow walks mDeviceList looking for an active device of the same type as mAddDevice. When it finds one, it sets isDeactivate, records mDeactivate and calls deactivateDevice with mAddDeviceCallback itself. The comment there says plainly that the add request is not sent in that pass, and that the caller's onSuccessful or onFailed fires for the deactivation result. The deactivation succeeding therefore looks like the add succeeding, even though no add request went out. That is the cause: the deactivation result is passed straight to the caller and the add is never resumed.

My fix wraps deactivateDevice in its own AddDeviceCallback. On success it marks the found device inactive locally with setActive(false) and calls addDevice(mAddDevice, ...) again. On failure it forwards to the caller's onFailed. I capture mAddDeviceCallback in a final local before deactivating, because the re-entered addDevice, or another add in between, can reassign the field. Setting the entity inactive before re-entering matters for the loop: otherwise the second pass would probably find the same device still marked active and deactivate it again, over and over. I prefer resuming the add inside the model to making the UI notice the deactivation and retry. Callers should see one add with one outcome, and the add page already treats onSuccessful as "added".

The edge cases are these. A failed deactivation must reach the caller as a failure and must not send the add. A device of a different type that is active must not be touched, which the getDeviceType comparison already handles. I should still check what mAddDevice holds when addDevice is re-entered, and whether anything resets it before the deactivation completes.

In DeviceActivityTest, I reorder the flow so it pins this path down. First, DSR 0043 is added by QR code with no sensor active, and the test expects only that one to be paired, active and stored as KEY_DEFAULT_SENSOR_NAME. Then DSR 0042 is added through the scan handover while 0043 is active. The test must assert that assertAdded passes, that paired() reports 0042 active and 0043 inactive, and that the stored default name becomes DSR 0042. The manual reactivation through the list's confirm dialog is no longer needed, so after skipping the test just waits for the list to show 0042 as active and continues into the details screen as before.